SubGoodsFragment, the recommended-goods tab, still calls into the refresh layout, list adapter, reactive stream and analytics APIs through short names whose meaning is unclear (`D`, `B`, `Schedulers.b()`, and a custom observer base class). It no longer builds against the refresh-layout, adapter-helper and RxJava versions the project has moved to. Bring it in line with the sibling fragments and adapters so it compiles on the current libraries. Paging must keep working: each pull loads the next page, pull-to-refresh stays disabled, and the empty view still shows. Goods clicks must still send their analytics event.

Today `initRefresh` calls `sr_main_sub.D { ... }` to increment `page` and call `requestGoods()`, then `B(false)`. The adapter is attached with `bindToRecyclerView` and given an empty view through the `emptyView` property. Goods clicks report through `ncService.reportBuriedEvent`. `requestGoods` subscribes to `ncService.getGoodsInfos(page)` on `Schedulers.b()` with a `ResultObserver` subclass. The meaning of those short names is unclear, and the newer SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava APIs the project now targets do not expose them. The sibling SubApartmentFragment and the adapters are being moved at the same time, so this fragment has to follow.

The mapping is mostly one to one. The load-more hook becomes `setOnLoadMoreListener` and the refresh toggle becomes `setEnableRefresh(false)`. The scheduler becomes `Schedulers.io()`. `Disposable` and `Observer` come from RxJava directly. With the v3 adapter there is no `bindToRecyclerView`, so I set `rv_main_sub.adapter = goodsAdapter` and call `setEmptyView(emptyView)`. For analytics and the goods request I go through `AnalyticsTarget.AnalyticsHelper.trackEvent` and `ApiProvider.ApiObservables.recommendedGoods`, the same path SubApartmentFragment uses for analytics. That is better than inventing per-fragment wrappers on `ncService`. `trackEvent` takes a `HashMap<String, Any>`, so `param` needs a cast. I still need to check that `param` really is a HashMap at runtime, or the cast will throw on click.

The observer is the riskier part. `Observer` is an interface, not an abstract base class, so the anonymous object must now implement `onSubscribe` and `onComplete` as well as `onNext` and `onError`. I still need to look at the rest of the object to confirm both are present, and that `onSubscribe` keeps the `Disposable` wherever it is disposed. The new source emits `ValuePair<List<CHGoodsInfo>?, GHSaasListResult?>`, so the type arguments become nullable.

Edge cases follow from that nullability. A null list already leaves `goodsList` unchanged. A null `value.second` would break `value.second.totalPages`, so I return early when it is null. That means the last-page check is skipped entirely in that case. The comment saying the check "still runs" after a null list stays true only when `second` is non-null, and I should reword it. The existing `isAdded` guards in `onNext` and `onError` stay, since the response can arrive after the fragment is detached.

A test should pin down the last-page rule. It is true when `totalPages == 0` or when `currentPage + 1 == totalPages`, for example 3 pages with `currentPage` 2, and false otherwise. It should also check that a response with a null `second` does not crash and still adds any non-null goods. Finally, a detached fragment must ignore both callbacks, and a load-more pull must request `page + 1`.